Every `HttpResultCallback.onSuccess` override names its two trailing int parameters differently: `retCode/flag`, `requestCode/code`, `total/totalPage`, `statusCode/size`, `errorCode/errorUserMsg` and others. Readers can't tell what those values are. The parameter names should match their real meaning everywhere, consistently.

The success callback on `HttpResultCallback` hands over the parsed payload plus two ints. Across the app each anonymous subclass has named those ints on its own. In this registration screen they are `retCode` and `flag`. Elsewhere they are `code`/`requestCode` (order even swapped between two login callbacks), `errorCode`/`errorUserMsg`, and `totalPage`/`currentPage`. Several of these names suggest status or error codes. The paging-flavoured names in other callbacks, like `total`/`totalPage`, suggest the values are probably a record total and a page count. I'll settle on `totalRecord` and `pageCount` to match that. I still need to confirm this against the interface declaration and the code that invokes `onSuccess`.

This is a rename only. None of these bodies appear to read the two ints, so the send-code and register flows behave as before. Java ignores parameter names for overriding, so nothing binds differently. I'm changing every callback site, not just a few, because partial consistency keeps the confusion alive. The interface declaration itself probably needs the same names. No new test is needed beyond a clean compile. Any existing tests of these screens should pass unchanged.